On the colour temperature screen, switching from expand mode back to standard mode with a warm or cool value can leave the label disagreeing with the slider. A value such as 9000K moves the slider to its 8500K end, but the label still shows 9000K. The label should always show the temperature the slider actually sits at.

In the rb_standard branch, the code sets mNormalTemp to 2500 and computes progress as (temp - mNormalTemp) / 100. It then sets the max to 60 and calls setProgress. The label repeats the clamp by hand, but only the lower half of it: (progress >= 0 ? progress : 0). A 2000K value gives -5 and reads 2500K, which is right. A 9000K value gives 65. SeekBar clamps that to 60, yet the label prints 65 * 100 + 2500 = 9000K, a value standard mode cannot reach.

I could add an upper clamp to the ternary. That would still copy the SeekBar's rule into the label by hand. Reading sbColourTemperature.getProgress() after setProgress makes the bar the single source of truth, so the label shows 2500K or 8500K at the edges. This only works because setMax(60) is already called before setProgress, and that order has to stay. I also update the comment to mention both edges. A test should switch to standard at a temperature below 2500K and at one above 8500K, and check that the label text matches the bar at 2500K and 8500K.